The aiming code has misleading variable names. In the square aiming's bin selection, the accumulator called `max2` actually holds a running sum of the selected bins' weights. Elsewhere, names like `factor`, `rFactor` and `rankingBins` don't match what they hold. Rename them so the weighted random pick reads correctly and is easier to maintain. Behaviour must not change.

In TronAimingSquare the bin loop logs each candidate, records its index in selectedBins, and adds its `pos` weight to `max2`. That value then scales `Utils.getRandom().nextDouble()`, and a running `sum` walks the selected bins to pick one in proportion to its weight. Because the variable is a total, not a maximum, the name `max2` hides the fact that this is a roulette-wheel selection. I'll call it `total`. The only work is a rename of its declaration, the accumulation and the scaling of `rnd`. The control flow, the `selectedCount > 0` fallback to `selectedBins[0]`, and the walk stay exactly as they are.

This belongs with the other renames going in alongside it: `rankingBins`/`getRankingBins` become `gaussData`/`getGaussData`, and TronAiming stops passing `factor` into the rFactor parameter slot. A test should pin down that selection frequencies are unchanged for a fixed seed.